The check-in pager misbehaves when the user moves between days. After a check-in, the "add note" button sometimes appears on a different page than the one that was checked in. Once the loading ring around a day has faded out, starting the loading again on that day shows no ring. The ring also seems to keep spinning after it fades, even though it is invisible. Each page should show its own note button, the ring should be visible every time loading starts, and the spin should actually stop when loading ends.

CheckInPager keeps per-position maps for the front and back ring images, so the loading methods reach the right page's views. The add-note button works differently. It lives in the single field mAddImgNoteBtn, which is reassigned each time a page is built. A ViewPager builds neighbouring pages ahead of time, so that field points at whichever page was built last, not necessarily the one passed to setAddNoteView. That explains the note button turning up on the wrong day. I'll keep the buttons in a map keyed by position, the same way as mViewMapFront and mViewMapBack, fill it where the other two are filled, and look up the button by position in setAddNoteView. The lookup needs a null check like the ring methods use, since the page for that position may not have been built.

The invisible ring has a separate cause. endOutImgLoadingAnim runs an ObjectAnimator on "alpha" from 1 to 0, and the existing comment says the view stays at alpha 0 afterwards. startOutImgLoadingAnim sets the view to VISIBLE and swaps the image before starting the spin, so the view is visible but still transparent. The fix is to set the alpha back to 1 through ViewHelper before the spin starts. The nineoldandroids helper keeps this consistent with the animator on older platforms. Changing the fade to stop at a non-zero value would not help, because the ring is meant to disappear.

On the spin, the comment in startOutImgLoadingAnim describes a repeat count of Integer.MAX_VALUE, so the rotation effectively never ends by itself. The fade only hides it. The rotation is probably a view Animation started on the ImageView, and if so, clearAnimation is the right call to stop it. I still need to check how the spin is started to confirm that. I'll clear it in an AnimatorListenerAdapter's onAnimationEnd so the ring keeps turning while it fades, instead of freezing at once. Capturing the view in a final local avoids looking it up in the map again inside the callback.

I also want to check whether destroyed pages are removed from these maps. If they are not, stale views could stay in the maps, and that would now affect the note map too. A test should check three things. First, a check-in on a page that was not the last one built shows that page's note button and no other. Second, calling startOutImgLoadingAnim after endOutImgLoadingAnim leaves the ring at alpha 1. Third, once the fade finishes, no rotation is still attached to the ring view.